The Majin X spawn procedure does not build against the Minecraft and Forge classes the mod now compiles and runs against. It calls world, level and entity methods by readable names such as getEntitiesOfClass, playSound, sendParticles and discard, and those classes expose the same methods only under names like m_6443_. The mod needs to compile and load with the spawn sequence unchanged. The player-centred sound, the implode particles, the phase change to 3.2 and the replacement entity should all still happen, so the Trinity encounter keeps working. Sibling procedures need the same fix.

When a Majin X spawns, this procedure builds a box around the spawn point, inflates it by 500 and collects every entity inside it, nearest first. For each player in that list it plays the trinity.majinx sound centred on that player. On the server it uses playSound with a null player. On the client it uses playLocalSound. After the queued delays it sends particles at the entity's current position, discards the entity if it is not client side, sets trinity_phase to 3.2 and spawns THE_FATHER_RODENTRAP at the discarded entity's position with MOB_SUMMONED. None of that logic is wrong. The build fails only because the game classes on the class path do not have these method names.

The classes name their members in a form like m_6443_ for getEntitiesOfClass, m_82400_ for AABB.inflate, m_20238_ for distanceToSqr, m_5776_ for isClientSide, m_5594_ and m_7785_ for the two sound calls, and m_274561_ for BlockPos.containing. The getX, getY and getZ calls become m_20185_, m_20186_ and m_20189_. Then m_8767_ replaces sendParticles, m_9236_ replaces level(), m_146870_ replaces discard, and m_262496_ replaces EntityType.spawn. ParticleTypes.f_175829_ already uses this form, which tells me the rest of the file should match it. Why the classes use these names is unclear to me. What matters is that the call sites have to use them.

I considered a small helper layer that keeps the readable names and forwards to the real ones. That would add an indirection that every generated procedure would have to route through, and the surrounding code would still mix both styles. Renaming at each call site is mechanical and keeps the logic byte-for-byte the same in behaviour. The same edit goes into MajinXAProjectileFlyingTickProcedure and MilesSpawningConditionProcedure, including AABB.ofSize, which becomes m_165882_. Probably other procedures need it as well.

The rename must not change argument order or types. That covers the (float) 1.5 volume, the pitch of 1, the trailing false on the local sound, and the 30, 1, 1, 1, 0 particle counts and spreads. The predicate e -> true and the sort by squared distance must also stay as they are. ForgeRegistries.SOUND_EVENTS.getValue, SoundSource.NEUTRAL, MobSpawnType and the map-variable write are left untouched. ResourceLocation.parse also stays as it is, but the test code builds ResourceLocation with its constructor, so whether parse exists there still needs a look. The comments about discard not moving the position and about playSound with a null player reaching everyone nearby still hold after the rename.

A test should load the mod and confirm the registries fill. That includes the sound this procedure looks up, so that getValue does not return null at runtime. It should also tick a server and check that queued work runs on its exact tick, because this procedure depends on queueServerWork delays firing in order before the discard and the spawn. Beyond that, the first check is simply that the whole source set compiles.